The game-play tests no longer compile. Both the test that checks a game URL loads with its token and the test that covers a missing purchase token build a `ValueSetter` with no arguments. `ValueSetter` now has to be given a state holder and a byte. The two tests should build it the way the class now expects, starting with the state set to true. Until they do, none of the web-controller coverage in this test class runs, so load-URL and user-agent regressions would go unnoticed.

Right now each of the two tests creates a `GameWebController` from the activity, a `ClientConfig`, a no-op callback, the game URL and a `new ValueSetter()`. `ValueSetter` has changed elsewhere in the project: it now takes a Compose mutable state and a byte, so the no-argument call fails to compile. The tests need no other change. They still call `loadGame("tok_1")` and check the loaded URL, the user-agent suffix and the `onPageStarted` flow of the web view client.

The simplest fix is to pass a real state object. I plan to use `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`, which needs the `androidx.compose.runtime.SnapshotStateKt` import. I'm using the Java form with an explicit equality policy because Java can't use Kotlin default arguments. A real state is better than a mock: Robolectric runs real Compose runtime code, and if the controller reads or writes the value, the test sees real behaviour. For the byte I'll pass 6. I'm inferring that value from how the project builds `ValueSetter` elsewhere, much like the `(byte) 17` given to `ClientConfig`. I still need to check that 6 picks the intended behaviour and not some other branch. Starting the state at true probably matches the default in production, but that also still needs a look.

Both tests should build the setter the same way so they stay consistent. Their assertions stay unchanged: the loaded URL is the game URL plus `#t=tok_1`, and the user agent ends with the ArkanApp version. The only outcome I'm after is that the tests compile and pass again.